Several DAO methods in the student-group code have parameter names that contradict what they do. For example, `StudentGroupStudentLinkDao.deleteByGroup` takes a "studentId" that is really a group id, and `getLink` binds its first argument to studentgroupid although it is named studentId. Their Javadoc even warns "despite the parameter name". The names should say what the values mean, so callers stop passing ids in the wrong slot and the warnings are no longer needed.

In `deleteByGroup` the single int is bound to `studentgroupid = ?`, yet the parameter is called studentId. In `getLink(int studentId, int studentGroupId)` the query's first placeholder is studentgroupid and the second is studentid. The arguments bind in order, so the first parameter, named studentId, is matched as a group id. The comments document this mismatch instead of fixing it. The SQL and binding order are correct. Only the names are wrong. So I rename `deleteByGroup`'s parameter to studentGroupId. For `getLink` I swap the declared names so it reads `getLink(int studentGroupId, int studentId)`, which matches `deleteLink`. The bind order and the SQL stay as they are. I am not reordering the bind array to fit the old names. That would silently change results for every existing caller.

Because positional behaviour is unchanged, callers that already pass the group id first keep working. Any caller that trusted the old names and passed the student id first was already getting wrong lookups. I still need to check the `getLink` call sites to see which case each one is. The misleading comments go away. The same kind of renaming fits `StudentGroupClassroomDao.deleteUnassigned` and `ClassroomReportBuilder.build`. A test should insert a link (group 1, student 2) and check that `getLink(1, 2)` returns a GridPosition with those values, and that `getLink(2, 1)` returns null when no reverse link exists.